The test helper that opens the cloud-drive entry in BaiduCloudTest builds the list item click by hand, even though the class already has a shared way to tap list rows. It also waits longer than it needs to. The helper should be short and consistent with the other taps, and the imports should be tidy.

Right now tapCloudEntry looks up the devicelist ListView, takes its adapter, works out the last position as the count minus one, builds that row's view through adapter.getView, and calls performItemClick with it. Then it runs the host loop for 1500. The class probably already has a tap(activity, listId, position) helper that does the same click for the other list taps, so this one is a duplicate, hand-rolled version. I'll have it call tap on current() with R.id.devicelist and the last index, which is still the adapter count minus one. That drops the ListAdapter import, and I'll put the assertTrue import after assertFalse so the static imports are grouped. I still need to check that tap really clicks the item the same way.

I'm also cutting the host wait to 700. The risk is that the sign-in has not finished in that window, so I want to confirm it still finishes in the tests that use this helper. If the list were empty the index would be -1, but the home list always contains the cloud entry.